Several DAO query call sites, including the customer mobile-phone lookup in CustomerSaveOperation, open their cursor through an opaque helper named a_2.j0. Readers can't tell what it does. These call sites should use Room's standard cursor-query utility so their behaviour is clear and consistent across the codebase.

Right now CustomerSaveOperation binds the formatted phone number into a RoomSQLiteQuery, asserts it is not inside a suspending transaction, and then gets a Cursor from a_2.j0(queryDatabase, query, false). The same pattern shows up in many other DAOs and sync jobs, sometimes written as qr.a_2.j0. The name hides that this is simply Room's query-with-optional-cursor-copy helper. I want every one of these to call DBUtil.query directly, with the same three arguments. The boolean is passed through unchanged, and that includes EmployeeAction, which passes true. I'm not changing SQL, bindings, or cursor handling.

In this file that means adding the androidx.room.util.DBUtil import and dropping the app.database.query.a_2 import, since it probably has no other use here. I'm leaving p_2.F alone. A test should confirm the customer lookup still returns the same rows for a given mobile number and that the cursor is still closed.